The web view dialog is awkward to maintain. The button that closes the dialog and tells the main screen to return is held in a field named as if it were a "forward" button, which misleads anyone reading the touch handler. The quit notification sent to the main handler uses a bare number, 165, that has to match the receiving side by hand. The view lookups also carry redundant casts. Please tidy this up so names match what the controls do and the message id comes from one shared definition, without changing any behaviour.

Right now `onCreate` looks up the button with layout id `btnForward` and stores it in a field named `btnForward`. Its touch listener swaps the background between `ad_btn_other_1` on press and `ad_btn_other_0` on release or cancel. In the release branch it sends message 2 to the local `handlerMsg`, clears the web view history, and posts a `Message` with `what = 165` to `AndroidApi.handlerMsg` under the comment telling the main screen to return. So the button closes the page and goes back; it never moves forward in history. The field name is simply wrong, and that is the main thing that confuses readers.

I will rename the field to `btnClose` and change every use inside the listener to match. I will keep the layout id `R.id.btnForward` as it is. Renaming the id would mean editing the layout XML, and this cleanup should stay inside this class, so the layout keeps its id and only the Java name changes. It is a small mismatch, but it is contained, and it avoids touching resources that other code might refer to.

For the message id, the literal 165 should become `AndroidApi.WEB_VIEW_QUIT_MSG`. I need to check that this constant exists in `AndroidApi` and that its value is 165. The receiving handler in `AndroidApi` probably switches on that number, so any other value would quietly stop the main screen from reacting when the dialog closes. If the receiver still compares against a raw 165, it is worth pointing it at the same constant so both sides stay tied together. I will leave the local message 2 sent to `handlerMsg` as it is, since it belongs to this class and is not part of this change.

The casts on `findViewById` for the title `TextView`, the `ProgressBar`, both buttons and the `WebView` are redundant only if the project compiles against an SDK where `findViewById` is generic (API 26 and later). That is probably the case, but I should confirm the compile SDK before dropping them. Otherwise the code will not compile. Nothing else changes at runtime: the same views are looked up by the same ids.

Since behaviour should be identical, a test or manual check should confirm three things. Pressing the close control shows the pressed background, and releasing it restores the normal one. Releasing it still clears history and delivers a message to `AndroidApi.handlerMsg` whose `what` equals 165, through the constant. The main screen still returns as before. A build check covers the cast removal.